The binding classes for the address views look up their child views through a `ViewIds` nested class on the resource class, reached both as `sollelin.release.R` and as bare `R`. The generated resource class exposes view IDs under `id`, so these lookups point at a name that does not match the rest of the app. Every view lookup in these bindings should resolve against the standard `id` group so they compile and find the right views. Nothing else about how they behave should change.

Each `bind` method here walks its fields in a fixed order. For every field it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception names only the first missing view. The constants are all read from a `ViewIds` member. Most use the fully qualified `sollelin.release.R.ViewIds`, while a few, such as `lytAddCountry` and `txtCountryLabel`, use an unqualified `R.ViewIds`. Android's generated R class puts view identifiers under `id`, so `ViewIds` is probably not a member the build provides. These references need to move to `R.id`.

I am only swapping `ViewIds` for `id` and keeping each reference's existing qualifier. Normalising the bare `R` uses to the full package could be tempting, but which `R` the unqualified ones resolve to depends on this file's imports, and that still needs checking. Changing qualifiers would mix two concerns. The lookup order, the break-on-first-null logic and the types of the found views all stay as they are.

The same rename is needed in the sibling bindings: `ViewHolderAddAddressBinding`, `ViewAddressHelperBinding`, `ItemAddAddressBinding` and probably others. I will update all of them together so nothing keeps pointing at `ViewIds`. A search for any remaining `ViewIds` reference across the project is worth doing.

For testing, the main check is that the module compiles. Beyond that, inflating each layout and binding it should succeed. If one view is removed from a test layout, the thrown message should name that view's resource entry. If two are removed, it should name only the one that comes first in lookup order.